The AGC panel and its adjustment loop use the bare numbers 1 and 2 for "gain" and "exposure" throughout. These numbers appear in the priority list entries, the control checkboxes and their tips, the rules for which limit fields are editable, and the switch that picks what to adjust. Nothing ties them to the parameter class that owns the priority and control fields, so a reader has to rely on comments to decode them. A second copy of the same panel has the same problem. I want every use in both places to refer to shared, named meanings, with no change to stored values or behaviour.

Right now the AGC panel encodes two ideas with plain integers. In `parms.control`, bit value 1 means the AGC may touch gain and 2 means it may touch exposure. In `parms.priority`, the low byte holds the code tried first when the image is too dark and the next byte holds the other one, again using 1 for gain and 2 for exposure. The constructor builds the "Gain/Exp" and "Exp/Gain" list entries as `1 | 2 << 8` and `2 | 1 << 8`. The `gon_control` items and tips use 1 and 2. `setMuiDisable` masks `parms.control` with 1 and 2 to enable the min/max gain and exposure fields. In `run1`, the switch over the selected priority byte has `case 1` and `case 2`, and each case re-checks the matching control bit. The only things that explain any of this are a comment near the list, one in `setMuiDisable`, plus one near the switch.

The meanings are scattered and implicit. One number does double duty as a priority code and a control bit, and the same literals are repeated across the UI and the algorithm. Someone editing one site cannot tell which other sites must agree. The fix is to name the two values once, on `PIXCIDXXSV1310AGCParms`, since that class owns `priority` and `control`. Then every site refers to `PIXCIDXXSV1310AGCParms.GAIN` and `PIXCIDXXSV1310AGCParms.EXPOSURE`.

Another option is an enum or a pair of separate constant sets, one for bit masks and one for priority codes. But `priority` and `control` are plain ints stored through `RefIntVar`, and the priority scheme packs codes into bytes with shifts. An enum would force conversions at every boundary and could change what gets persisted. Keeping ints with the same values leaves every stored setting readable. A single pair of names fits because the code already uses the same value as the bit and as the byte code. I'll keep that coupling rather than split it.

Three details need care. First, the constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot appear as `case` labels in `run1`'s switch. Second, they must equal 1 and 2 exactly, or existing priority and control values would decode differently. Third, the expressions like `GAIN | EXPOSURE << 8` depend on precedence. Shift binds tighter than bitwise or, so the names give the same result as the literals did, and I don't need new parentheses. I'll leave the comments about the low byte and the bit meanings in place, since they still describe the layout. The loop's use of `adjustsign` to choose which byte leads is unchanged, as is `break kPriority`.

The other copy of this panel needs the identical substitution. That covers its priority list, its control items and tips, its `setMuiDisable` masks, and its priority switch, whose loop is structured a little differently. Leaving one file on literals would bring back the drift I'm trying to remove. Other readers of `parms.priority` or `parms.control` elsewhere in the project probably exist and still need a look, though they needn't change for this to be correct.

A test should pin down four things. The two list entries should still produce the same integers as before. With control set to gain only, only the gain limit fields should be active, and exposure only should likewise enable only the exposure limits. And with the "Gain/Exp" priority on a too-dark image, `run1` should try gain before exposure, with the order reversed when `adjustsign` is negative.